Click analytics in the app go through several different tracker entry points. This intro-guide listener alone calls one under an unclear name, `com.umeng.a.a.a`, and another through an `EventTracker` class, and other screens import `EventTracker` from different packages with different method names. This is hard to read and hard to keep consistent, and it is unclear which SDK receives which event. All click events, starting with the guide steps, should be reported through the Umeng `MobclickAgent.onEvent` API. Every existing event name must be kept, so dashboards and historical data stay continuous.

Today each branch of the click handler checks the stored `cf_introStep` string against one of the `cf_introStep_0` through `cf_introStep_4` resources and reports two events. The first is a short `guide_step_N` id, sent through `com.umeng.a.a.a(activity, ...)`. The second is a longer `ixsalia_android_ixsalia_click_start_guide_N` id, sent through `EventTracker.onEvent`, imported from `com.event.tracking`. After reporting, the branch updates the text, writes the next step and shows the dialog. The `com.umeng.a.a.a` name says nothing about what it does. The `EventTracker` import differs from the ones used in sibling listeners, which pull `EventTracker` from `com.analytics.event`, `com.tracking.event`, `com.analytics.tracker`, `com.analytics.agent` and `com.tracking.events`, and call it as `onEvent`, `track` or `trackEvent`. No single call is the clear one to follow.

I want one documented call everywhere, so both reports in every branch become `MobclickAgent.onEvent(activity, id)`. I considered keeping the `EventTracker` layer and only fixing its import. That leaves the wrappers spread across packages with diverging method names, and the unclear `com.umeng.a.a.a` call would stay beside it. Calling `MobclickAgent` directly, as the sibling listeners are being moved to do, is simpler. I keep both events per step rather than merging them, because both ids feed existing reports.

The control flow must not move. The comment notes that every branch tests the `step` value read once, so only one branch runs per click even though each branch writes the next step. I am only swapping the reporting calls, so the branch conditions, the order of work inside each branch and the step-4 reset to step 0 all stay as they are. The event strings stay exactly the same, including the 1-to-5 numbering, which is offset by one from the step index. Once no call sites use the old import, it goes, and `com.umeng.analytics.MobclickAgent` takes its place. Other listeners in the project need the same treatment. Whether any remaining callers of the old `EventTracker` classes exist still needs a look before those can be dropped from the build.

A test should drive the listener through each step value and check three things. For each click, `MobclickAgent.onEvent` receives exactly the matching pair of ids for that step, in order, with the activity as context. Only one pair is sent per click, even though the stored step advances inside the branch. The step-4 click writes step 0 back to the preferences.